The step-counter fragment for internet Selbefen steps is hard to read because of naming. The step type is imported under the alias WazifaStep, so the fields and the cast of the fragment arguments use a name that doesn't match the class or the rest of the fragment. The method that opens the step status dialog is called just dialog(), which is easy to confuse with the dialog field it assigns. Please give these clear, consistent names without changing any behaviour.

Right now the fragment imports app.selbefen.SelbefenStep as WazifaStep. The currentSelbefenStep field, the internetSelbefenStepModelArrayList field and the cast of the serializable from requireArguments() all use that alias. The type is really SelbefenStep, and the fields are already named "Selbefen", so the alias only adds a second name for the same thing. Dropping it and using SelbefenStep directly has no runtime effect. The cast stays an unchecked cast to ArrayList<SelbefenStep>?, exactly as before. The binding class FragmentInternetWazifaBinding keeps its name, because renaming it would mean renaming the layout, and that is outside this cleanup.

The other problem is the public fun dialog(). The class also has a private var dialog: Dialog?, and the method assigns that field with dialog = Dialog(mainActivity). A method and a property that share a name are legal, but they read badly, especially at the call sites in the tap handler. I'm renaming the method to showStepStatusDialog so the name says what it does. Both callers change with it: the branch where count + 1 equals target, which vibrates first, and the branch where count + 1 is already at or past target, which returns without incrementing. The logic of those conditions stays exactly the same. Because the method is public, I still need to search the project for any outside caller of dialog() before renaming.

The point is no behaviour change. A test for the counter should check that the dialog still appears on the tap that brings count + 1 to the target and that the early-return path still skips the increment. It should also check that the step list still deserializes from the arguments.